The crop-level wind speed from the wind translation component looks wrong whenever the weather station's anemometer height and its surrounding crop height differ. The log-profile scaling should take the wind measured at the station's measurement height and carry it up through the internal boundary layers to the target height over the crop. Today the reference height in the denominator is the crop height at the station. That skews WIND_crop in all four boundary-layer cases, and it degenerates when that crop height is small or zero. Every downstream user of WIND_crop inherits the error.

When the translation is active, WindTranslation scales iWIND_WS by a ratio of logarithmic wind profiles. The numerator logs the target height z_crop and the internal boundary layer heights Z_IBL_WS and Z_IBL_crop against the relevant displacement and roughness values (d_WS/zom_WS, d_REGION/zom_REGION, d_crop/zom_crop). The first factor of the denominator should log the height at which the input wind was measured. Instead, all four branches use h_crop_WS.getValue() there, which is the vegetation height at the station. Since iWIND_WS is a measurement at the station, the profile has to be anchored at that measurement height. That is z_WS, and I still need to confirm that its declaration and units match z_crop. With the wrong anchor, the ratio no longer reduces to one when the station and target sites are identical.

The fix is to swap h_crop_WS for z_WS in the denominator of each branch. In the first and third branches the station log is taken against d_WS/zom_WS. In the second and fourth branches it is taken against d_REGION/zom_REGION, because the station's crop height then reaches or exceeds the station's boundary layer. Everything else stays as it is: the numerators, the other denominator factors, and the fallback that passes iWIND_WS through unchanged. I am also not touching the branch conditions, which still compare h_crop and h_crop_WS against Z_IBL_crop and Z_IBL_WS. I'd rather keep this fix to the formula and check separately whether those comparisons express the intended boundary-layer test.

Edge cases: z_WS - d_WS and z_WS - d_REGION must be positive, or the log becomes NaN. If either ratio to the roughness length equals one, the log is zero and the result is infinite. This now depends on a fixed instrument height rather than on a crop height that can sit at zero before emergence, so the denominator should be far better behaved. The existing comment warns that a crop height of 0 gives zom 0, and that warning still applies to the numerator terms and to zom_WS.

A test should fix this behaviour. With equal station and target surface parameters and z_crop equal to z_WS, each branch should return WIND_crop equal to iWIND_WS. The fourth branch is the easiest to check: its ratio is exactly log((z_crop - d_REGION)/zom_REGION) over log((z_WS - d_REGION)/zom_REGION). A second test should show that changing h_crop_WS alone, without crossing a branch boundary, no longer changes the denominator's reference height.